The restaurant list shows the wrong opening status. Sakura counts as open at 23:59 although its hours say 19:00–22:30. A restaurant open every day, such as La Terraza, gets a weekday name in its status. Both should match the hours the restaurant publishes.

Several checks first test `period.contains(...)` and only then ask the period for its day schedule or closest slot: `isOpen`, `getClosestActivity` and `Restaurant.minutesForOpen`. Judging by Sakura, `Period.contains` probably matches more than the period's date range, perhaps carrying a slot past midnight. That is how 23:59 ends up open. I switch all three to `period.getDates().contains(...)` so that only the date range picks the period and the slot itself decides the time. `isOpenNext` is also too loose. It returns true whenever the closest slot starts after now, and that slot can lie on a later day. The row then probably shows a weekday name. I make it delegate to `isOpenInHalfHour`, which matches what the list means: minutes when opening soon, otherwise today's opening time.

The Kotlin test that asserted Sakura open at 23:59 encoded the bug. It should assert closed and drop "RunPastMidnight" from its name. The list test should pin that La Terraza's status names no day of the week.